Readers can share their reading statistics, but they cannot share the book they are reading or a passage they selected. I want to be able to share a book, and an excerpt with its book and chapter, through the same "分享到" dialog. That lets readers recommend books and quotes to friends.

ShareUtil already has a private showShareDialog(Activity, String) that opens an AlertDialog titled "分享到" with a prepared text. The public methods that use it today build a stats sentence, ending in the thought count and the "超过了…%的读者" comparison. There is nothing for sharing a book or a highlighted passage. The simplest fix is two more public entry points that compose a Chinese sentence and pass it to showShareDialog. I don't want to build a second dialog path.

Callers probably hold libraryId, userId, bookId, time and chapterNum, so I accept those in the signatures to match how the other share methods are called. The text itself only needs bookName, chapter and content. The sentence starts with "我在智读图书馆读《…》". Null fields need care. A null bookName or content becomes an empty string. A null or empty chapter drops the "（…）" part completely, so no empty brackets appear. A test should check the exact text for each of those cases. The reader screens that call these methods still need a look.